The daily nice list screen, like the recycle-bin and album fragments, drives its SmartRefreshLayout through single-letter calls: y, D, C, F, G, l, k and B. Nobody can tell from reading them which call turns off pull-to-refresh, which one ends a load-more, or which one marks the end of the data. The screen should use the library's readable API instead, with exactly the same behaviour, so that the refresh and paging logic can be reviewed and maintained with confidence.

Right now DailyNiceListActivity sets up nice_refresh_layout in one block. It calls y(false) and passes lambdas to D and C: the D lambda resets startT to -1 and reloads, and the C lambda loads the next page. Then F attaches a CustomerClassicsFooter and G attaches a ClassicsHeader. In showDailyList, the first-page branch (startT < 0) calls l(true). The paging branch calls k(true), and afterwards either B(true) or k(true) again, depending on whether startT went negative. These names say nothing. The sibling fragments I'm converting at the same time use the same letters for the same roles, and that is what lets me read the mapping with confidence: y is setEnableRefresh, D is setOnRefreshListener, C is setOnLoadMoreListener, F is setRefreshFooter, G is setRefreshHeader, l is finishRefresh, k is finishLoadMore and B is setNoMoreData.

I'm doing a straight rename rather than wrapping the layout in a helper. The goal is readability with no change in behaviour, and a wrapper would hide the library API behind yet another name. I keep every argument and call order as it is. That includes the doubled finishLoadMore(true) in the paging branch when more data remains, and the initial setEnableRefresh(false). Tidying either of those would change behaviour, and that isn't what this task is for.

The Kotlin lambdas have to resolve against the readable listener types, so I need to check that the SAM conversions for setOnRefreshListener and setOnLoadMoreListener still compile. I should also check that no other screen still calls the short names. A quick manual or UI check should confirm three things: pull-to-refresh stays disabled on entry, load-more appends items, and the footer shows "no more data" once start_t comes back negative.